CategoryItemBinding stores its root as a plain Object and casts it on every getRoot() call. A wrong root type only fails later, at the point where the view is read. For kind 5 category cards, the main layout passed to the constructor is dropped, so mainLayout stays null and callers cannot reach it. Both problems should be fixed.

Right now the binding keeps root as Object. Both constructors take it untyped, and getRoot() does a (View) cast every time it is called. A bad root is accepted at construction and only throws a ClassCastException later, far from where it was passed in. I'll make root a final View and have the toolbar constructor take a View. The many-argument constructor stays generic because it is shared across kinds, so there I cast its first argument once, and a wrong type fails right at construction. getRoot() then just returns the field. The other view fields stay Object; changing all of them would touch every caller.

In the kind 5 branch, the arguments b through h and j through l each go to a field, but i is skipped. I'll assign it to mainLayout. The other kinds' branches still need a check that they don't mishandle i the same way.

Any caller passing a non-View root to the one-argument constructor will now fail to compile, so those call sites need a look. A test should check that a kind 5 binding exposes i as mainLayout and that getRoot() returns the view that was passed in.